The prayer test file keeps its own copy of the "date N days from today" helper and gets its looper-wait helper from the prayer screen helpers. Other test classes copy the same pieces. It also holds a test that taps Dhuhr's clock icon and checks the scheduled alarm. That is really an alarm test, and the expected time it computes depends on the hour the suite runs. I want the timing and date helpers to live in one shared place. The clock-toggle check should sit with the other alarm tests, so this file covers only the prayer times from the stub backend.

Right now this test class defines a private `day(int fromToday)` that formats the current time as dd-MM-yyyy and shifts it with `AppUtils.addDaysToDate`. The alarm test class has an identical copy. The class also imports `until` from `PrayerScreens`, and the alarm tests pull `follow`, `settled` and `until` from there too. So the waiting logic and the date arithmetic are spread across helpers that belong to one screen, and every new test class would copy them again. The general runner helper, `StartApp`, is the natural home. It already drives the main looper in `settle`, so I am folding the waits and `day` into it and importing them statically from there.

The second test here, `theClockTurnsAPrayersAlarmOnForItsNextTimeAndOff`, opens screen 11 and clicks the clock on row 3 (Dhuhr). It checks the prayer list and the selected drawable, then waits for an alarm. It compares the trigger minute with today's Dhuhr if that is still ahead, otherwise tomorrow's, and then clicks again to turn it off. The comparison reads `System.currentTimeMillis()` separately from the moment the app schedules its alarm. When the run is near Dhuhr, or near midnight where `day(0)` and `day(1)` move under it, the expected value and the scheduled one can disagree. That belongs in the alarm test class, which is getting a `@Before` that shifts the default time zone so that "now" is midday on today's date, and an `@After` that restores it. I am moving the clock check there, probably as part of its alarm tests, so it runs under that fixed midday. That test file now imports `ImageView` for it, and it already imports `prayerList` and `row`.

With the alarm test gone, this file needs none of `until`, `AlarmManager`, `ImageView`, `MyApplication`, `shadowOf`, `assertTrue` or `assertFalse`. Its class comment drops the "alarm turned on and off" part. It keeps `day` through the static import from `StartApp`, and `repository`, `prayerList`, `row` and the text helper stay as they are. The remaining test checks the next prayer's time and Arabic name against the main window and is otherwise untouched.

I considered leaving `until` in `PrayerScreens` and only deleting the duplicate `day`. But `until`, `settle` and `follow` all do the same sleep-and-idle loop. One loop in `StartApp`, with a 30-second cap and a minimum round count, beats three near-copies. `follow` also needs to be public and to start the stub backend itself, so callers outside the package can use it. `AccountJobsTest` drops its own `BooleanSupplier` wait and `Robolectric` import and now calls the four-argument `open`.

One edge case is the shared `day` itself. It still reads the default time zone, so in the alarm class it sees the shifted midday zone, which is what those tests want. In this class it sees the real zone. That is fine for the prayer-times test, which probably needs a look only if it compares against a time near midnight.

What should be pinned down: this class still shows the stub backend's prayer times and the next prayer's time and name. The clock toggle, both the stored prayer list and the drawable swap plus the alarm at the next Dhuhr, should pass at any hour once it runs inside the midday zone in the alarm tests. I also need to check that nothing else still imports `PrayerScreens.until`, `follow` or `settled`.